Several Compose restart lambdas, WinnersListContent among them, build their changed-flags argument through an opaque helper, `f2.i`, from the Compose runtime package. The name says nothing about what the call does, which makes these call sites hard to read and check. They should refer to the runtime's readable API for updating changed flags, with the same mask values and the same recomposition behaviour as now.

Right now WinnersListContent.invoke calls WinnersListKt.WinnersList with all its captured fields, the composer, and `f2.i(7)`. The `7` is a fixed mask passed on every restart, not the constructor's value. The same opaque `f2` helper appears in other restart lambdas. In BetActionsLambda it wraps `this.flags | 1`. In TopEventsContentComposable it wraps two masks, `changed | 1` and `changedFlags`. Elsewhere it wraps constants such as 1 or 115015681. The name `f2` gives no hint of what it does, so the existing comments carry all of the meaning.

I plan to point each call at `RecomposeScopeImplKt.updateChangedFlags`, the runtime's named function for this adjustment, and change the import to match. The other way would be to drop the helper and pass the masks raw. That would skip the runtime's flag update and could change skipping behaviour, so I won't do it. Every mask value and argument order must stay as it is, including both masks in TopEventsContentComposable and the fully qualified uses in ReliableFreeSpinsContentLambda, TextComposable and MarketLabelContent. Any comment that names `f2.i` needs updating. I still need to check the remaining files for leftover `f2` references. A test should pin down that each composable gets the same flag values it got before this change.